KeyframeTrack looks up its last keyframe through StringBuilderUtil.elementAt(1, list), a string-builder helper whose name and argument read like "the element at index 1". Both findKeyframe and getEndProgress depend on it. The last-keyframe lookup should plainly and visibly fetch the final entry.

findKeyframe casts source to a List and takes a shortcut: if the fraction is at or past the start of the last keyframe, it returns that keyframe without scanning. getEndProgress returns the end of that same keyframe. Both get it by calling StringBuilderUtil.elementAt(1, list). That helper belongs to a string utility, and the call reads like "index 1", not "last". Whether it truly returns the tail is unclear from the call site. The same cleanup is replacing other StringBuilderUtil and collection helpers with plain standard-library calls, so I will read the element directly with list.get(list.size() - 1) in both places.

An empty list makes get(-1) throw. The track probably always holds at least one keyframe, but I still need to check where source is filled. Once these calls go, the StringBuilderUtil import here may be unused, which is worth a check.

Tests should cover several keyframes:
- findKeyframe returns the last keyframe for a fraction equal to or above its start.
- getEndProgress equals that keyframe's getEnd().

A single-keyframe track should behave the same way.